The JSSDK base URL is hardcoded in NQTInitServiceImpl and again in CstMainActivity. Pointing a build at a different JSSDK endpoint means editing Kotlin source in more than one place. The endpoint should be set once, as a build resource, so each build variant can supply its own value.

Today NQTInitServiceImpl calls ElderoJSSDK.initJSSDK with a literal base URL on every call, before the saved account and password are read. CstMainActivity.initJSSDK passes the same literal when Constant.JSSDK_HTTP_URL is empty. Two copies of one address can drift apart, and a variant cannot override either copy without a code change. A string resource fixes both: Android's resource merging already lets a flavor or build type override the value. A BuildConfig field would also work, but the resource needs no Gradle field per flavor and the activity can read it with getString directly.

In the service I have no activity, so I read it through AppContext.getAppContext().getString(R.string.jssdk_url). That needs an import of the app's R class. The jssdk_url entry has to exist in the base strings resource, holding today's address, or the build fails. I should probably also check whether other files still hold the literal. A test should confirm that both call sites pass the resource value, and that it matches the old address in the default variant.